In the project list, choosing the "last three days" date filter and searching hides projects created earlier today, even though they show up in the unfiltered list. The "this week" and "this month" filters have the same problem with projects created on the last day of the period. A project made this morning should appear under "last three days", and anything created on the final day of the current week or month should appear under those filters. Today users who just created a project can't find it through the date filter, which makes the filter look broken.

The date filters in Project2Dao build a range on createTimeLong. For option "2" the lower bound is DateUtils.parseDateToMillis of three days before ServerClock.formatDate(). For "3" it is the week start, and for "4" it is the first of the month. The upper bound uses le against parseDateToMillis of today's date, the week end date, or the month's last day. parseDateToMillis takes a date-only string, so it probably returns midnight at the start of that day. That makes the inclusive upper bound the very first millisecond of the last day. Anything created later that day, which means nearly everything created "today", falls outside the range.

The fix is to make each upper bound exclusive at the start of the following day. I'll use lt with parseDateToMillis(...) plus 24L * 60 * 60 * 1000. I could instead format tomorrow's date and parse it. But that needs a date-plus-days helper, and month and week rollover handling that I'd have to check in DateUtils. Adding one day in milliseconds is simple and the same for all three branches. The L suffix is not needed for range, since 24 * 60 * 60 * 1000 fits in an int and the sum with the long millis is done in long arithmetic anyway. A day-length DST shift could move the bound by an hour. That is acceptable here and much better than losing the whole day. Switching from le to lt means a record stamped exactly at next midnight is correctly left out and not counted twice.

The same filter block is built in two query methods in this DAO, so both copies need the identical change. The lower bounds stay as they are.

A Robolectric test should insert a project whose createTimeLong is the current time. It opens Project2Activity and waits for sync, then switches the list with tv_checked and confirms the project appears. Next it opens the more menu, picks tv_dateThree in the popup, and presses searchButton. The project must still be in dataList. A small helper that clicks a view in the latest popup window will keep the test readable. The test should remove the inserted record afterwards.